Several bindings in AppComponent3 are wired wrongly. Asking for the launch controller, the host provider or the offline video store fails with an "unbound" error, although the component can build or already holds each of them. Meanwhile the refresh controller owns the launch controller's factory as a separate cached instance, and `lazy` and `featureSettingsProvider` resolve to objects they should not. Readers such as activity peers, which now get their injected provider fields set, need these names to resolve to the right shared instances, or to fail clearly by name, instead of silently getting a wrong object.

Today the constructor of AppComponent3 sets every named provider field in one of three ways. It can make it unbound, so it fails with its own name when asked. It can wrap a numbered ComponentFactory2 case in CachingProviders.create. Or, in the later block, it can point it at another provider as an alias. Several of those choices are wrong. `launchController` and `hostProvider` are unbound, so any reader asking for them fails at once. `offlineVideoStoreProvider` is unbound too, even though `offlinePlayability` already serves as `offlinePlayabilityProvider` next to it. Meanwhile `refreshControllerProvider` owns factory case 509 as its own caching provider.

The core fix is about which field owns case 509. The refresh controller and the launch controller are one object here. I read case 509 as building the launch controller, and the refresh side is a view of it. So `launchController` should hold `CachingProviders.create(new ComponentFactory2(this, 509))`, and `refreshControllerProvider` should become a plain alias to `this.launchController` in the alias block. I won't create a second caching provider over 509 for the launch controller. That would make two cached instances of what should be a singleton, and whichever reader came first would decide which copy the other side never sees. Making the alias the other way round, with launch pointing at refresh, would also work at runtime. But it would leave the factory under the name that is really a secondary view, so I put it on the primary name.

`hostProvider` gets its own caching factory, case 193. `offlineVideoStoreProvider` becomes an alias to `this.offlinePlayability`, the same object behind `offlinePlayabilityProvider`. I move its line out of the unbound block into the alias block, because the alias block runs after the fields it points at are set. An alias assigned earlier would copy a null or a stale value. The same ordering rule applies to `refreshControllerProvider`: it must be assigned after `launchController` is created, and the alias block guarantees that.

Two bindings go the other way. `lazy` currently wraps case 449, and `featureSettingsProvider` aliases `defaultExperimentFlagsProvider`. Neither pairing is one I can justify: case 449 probably does not build what readers of `lazy` expect, and feature settings are not the experiment flags. A wrong object handed out quietly is worse than a clear failure, so both become `unbound(...)` with their field names. The new unbound line for `featureSettingsProvider` goes in alphabetical order among the other `feature*` fields. Its old alias line must be dropped, or it would overwrite the unbound value later in the constructor. I still need to check whether anything reads `lazy` or `featureSettingsProvider` on a startup path. If something does, it will now fail by name, and that reader needs a real binding instead.

This ties in with ActivityComponent, which now calls `injectMusicActivityPeer` after building the MusicActivityPeer and adds a peer module and a deep-link startup. Injected fields on peers are likely where the launch controller and host provider get asked for. I should also check that no field now ends up assigned twice, once unbound and once bound, since the later write wins silently.

A test should build the component and assert several things. `launchController.get()` returns an instance, and `refreshControllerProvider.get()` returns the very same instance. `hostProvider.get()` succeeds and caches, so two calls give the same object. `offlineVideoStoreProvider.get()` is identical to `offlinePlayabilityProvider.get()`. Asking `lazy` or `featureSettingsProvider` throws an error that carries its name, "AppComponent3.lazy" or "AppComponent3.featureSettingsProvider".